If a request is handed to the HTTP client while its worker thread is still busy with the last reply, the request is silently dropped and never goes out to the server. The client should keep such a request and send it as soon as the worker is free. This matters because quick follow-up requests should not vanish, and tests should not have to wait for the worker to idle before sending the next one.

Right now HttpClient's worker loop calls lock.wait() under the lock, and send does lock.notify() under the same lock. Each notify runs one connect-and-send cycle. If the worker is still inside the listener's parseStream for the previous reply, nobody is waiting on the lock, so the notify does nothing and the request is lost. The comment on the lock even says so, and JobTest's waitForReply notes that a request handed on mid-reply is lost. I want the standard fix: a pending flag guarded by the lock. send sets it before notifying. The worker waits in a while (!pending) loop and then clears the flag. This also covers spurious wakeups. Several requests given during one busy spell collapse into one send. That seems acceptable, since one cycle sends the current request. A counter or queue is more than this needs.

The lock's doc comment and the waitForReply note then need rewording. For the test, I point a client at a one-shot local server and give a request. In parseStream I block until the second handleResponse has been given, then release. After that the server must get the second connection within a timeout.